The app shortcut grid adapter and the main fragment build their views from layouts looked up by name, through StyleUtils' inflate-by-name call. That call is being consolidated under StyleUtils' single find-by-name entry point, and these screens still use the old name. Until they are moved over they are out of step with the rest of the project and probably will not build. The grid must keep showing the same rows as today: recommended, advert, luck, add, secret and AdMob reward items. Recycled rows must stay valid, and the main fragment must still get its root view.

In getView the adapter switches on the item type. For most cases it checks whether convertView is null, has no tag, or holds a tag of the wrong holder class. If so it inflates a fresh layout by name. The recommended and use rows use "app_category_shortcut_activity_recomm". The advert, luck, add and secret rows use "app_category_shortcut_activity_adv". The reward row uses "item_app_admob_adward_ly". Most cases then call setRootBg, and each builds its holder with findViewById on ids resolved through getResources().getIdentifier(..., packageName). The reward case is shaped differently. It reuses the view only when the tag is an AdwardViewHolder; otherwise it inflates and guards with `convertView != null`. All of this goes through StyleUtils.inflateLayout. MainFragment.onCreateView does the same for "ly_mainfragment".

The need is naming, not behaviour. StyleUtils' inflate-by-name helper is meant to be reached as StyleUtils.findView from now on, so every caller has to move to that name. I will swap each inflateLayout call in this adapter for findView with the same context and the same layout string. I will do the same in MainFragment.onCreateView. That file also calls ToastUtil.showToast in its network error callback, and it moves to ToastUtil.show in the same pass, since that rename lands at the same time.

A new ResourceHelper in the swipe permission package also offers inflateLayout by name, with no parent. I could point these screens there instead. I won't. That class serves the swipe screens and their dialogs. The grid and the main fragment are styled through StyleUtils, and the grid already calls setRootBg on most of its results. Keeping them on StyleUtils means any style-specific resolution StyleUtils does still applies, and the swipe helper stays a separate concern.

Before relying on findView, I still need to confirm it behaves like the old call. It must inflate a new view on every call and must not hand back a cached or shared instance. In a list adapter a shared view would be attached to several rows at once, and recycling would fall apart. It should also inflate without attaching to a parent, because the grid sets the layout params itself. I also need to check what it returns for an unknown name. Only the reward case guards against null. Every other case calls setRootBg or findViewById right away, so a null result would fail there just as it would have before. I am keeping that behaviour as it is, not widening the change.

Other callers of StyleUtils.inflateLayout and ToastUtil.showToast across the project probably need the same switch. I will search for both names rather than assume these two files are the only users. If the old method is dropped from StyleUtils, a missed caller shows up as a compile error, which is easy to catch. If the old method is kept as an alias, nothing forces the move, so the search matters more.

A test should scroll the grid with a mix of item types and check several things. Each row should get its own view. A recycled convertView should be reused only when its tag matches the case's holder class, and otherwise replaced. Root, icon and text children should resolve for every layout name. Another test should check that MainFragment.onCreateView returns a non-null root view.